In the custom withdrawal amount dialog, a prefilled amount skips the input rules and the balance check that typed input goes through, so the warning state can be wrong on open. Also, once the amount already has two decimal places, nothing more can be typed anywhere, even before the dot (e.g. "12.34" won't accept a digit in the integer part). Both should behave the way a user expects.

Right now the dialog calls setText with customMoney before it attaches moneyFilter and the TextWatcher on edt_money_num. The comment there even notes that neither runs on the prefilled value. So a prefilled amount is never filtered and never goes through whatever the watcher updates, which is probably the descView warning and confirm state. The fix is to move the prefill to after the watcher is attached and before the focus calls. Then both the filter and the watcher process it the same way they process typing. I keep the isNotEmpty guard. One thing I still need to check is how the watcher's logic interacts with the "minimum exceeds balance" warning that is shown up front. A prefilled amount will now re-evaluate that state, which is the point.

In the filter, the check on split[1].length() == 2 returns "" for any insertion, whatever dstart is. I'm adding the condition dstart > str.indexOf("."), so the rejection only applies when the cursor is after the dot. A dot always exists in this branch because split has more than one part. Inserting at the dot's own index puts the new text before the dot, so it is allowed. Tests should cover three things. With "12.34", typing a digit at index 0 or 2 is accepted. Typing after the dot is rejected. A prefilled customMoney triggers the watcher's warning update.